The image-loading thread in FloatViewPager uses the local names b1 and b2 for the bitmap it fetches and the bitmap it puts on screen. The names say nothing, so a reader has to trace the flow to tell the downloaded full-size image from the resized copy. The cache-and-resize logic is easy to misread this way. The locals should carry descriptive names, and behaviour should stay exactly the same.

The worker thread checks ImageCache for the URI. On a miss it calls HttpClient.getImage into b1. If b1 is not null, it stores it in the cache, resizes the cached copy into b2 with resizeBitmapToSpecifiedSize, and posts a Runnable that fades myImage in and sets b2. On a hit it resizes the cached bitmap into b2 and posts the same Runnable. The comment already explains that the cache holds the full-size bitmap and resizing happens on every use. The names b1 and b2 hide that split. I'll rename them to downloaded and resized. I'm not pulling the duplicated post blocks into a helper or changing the flow, because this is meant to be a pure readability pass. A related rename happens elsewhere, where doInBackground's arg0 becomes params.

The final variable has to stay final, since the anonymous Runnables capture it. Java's definite-assignment rules still hold: it is assigned once on each path that reaches a post. Every use has to change, including both setImageBitmap calls inside the Runnables, or the code won't compile. The swallowed exception, the null check and the resize calls stay as they are. No new test is needed. Compiling cleanly and an image still appearing in both the cached and uncached cases is enough to confirm nothing shifted.